In the weekly scheme of work update screen, typing a week number loads that week's saved plan as the user types. If the user keeps typing into a week that has no saved plan, the previous week's strands, sub-strands, content, indicators and resource text stay on screen. It looks as if they belong to the new week and could be saved under it by mistake. Selections that came from another week should be emptied once the typed week has no plan. Selections the user made by hand must still be kept.

Right now loadPrevious runs on every edit of the week field. When the typed week has a saved plan, it copies that plan's strand, sub-strand, content and indicator lists into the selected lists, sets strResource from resourcesMap, jumps vpReview to page 0 and refreshes reviewPageAdapter. When the week has no plan, it does nothing. The doc comment says that is on purpose, so selections the user made by hand survive. The trouble is that "do nothing" also keeps data that was loaded from another week. For example, typing "12" loads week 1 first, and if week 12 has no plan, week 1's plan stays and looks like week 12's.

I'll track where the current selections came from with a loadedWeek field. It is set to weekNum whenever a plan is loaded and set to null in the reset path that already clears edtWeekNum and strResource. In loadPrevious, if no plan matches and loadedWeek is not null, I clear the four selected lists, empty strResource, set loadedWeek back to null, and refresh the pager the same way the load branch does. I'm not clearing on every miss, because that would throw away hand-made selections. A boolean would work too, but keeping the week number is clearer when debugging.

A test should cover four things. Typing a week with a plan and then a digit that lands on a week with no plan empties everything. Hand-made selections survive a miss. Going from one loaded week straight to another loaded week shows the second week's data. After a reset, a miss changes nothing.